FlowLiveBinder picks the contexts for its flow pipeline through unclear aliases: a0_2, q0_2.a, q0_2.b and r1_2. A reader cannot tell which dispatcher the start callback, the mapping step or the default context actually use. The project is moving to the standard kotlinx.coroutines dispatcher names, and this class should follow. It should state plainly that it uses the Default dispatcher, the IO dispatcher and the main dispatcher. The binder's runtime behaviour must stay the same.

The launch path in FlowLiveBinder builds its pipeline in steps. It wraps sourceFlow with an onStart callback and moves that onto r_2.a as the callback context. It then maps the result through BaseFlowBinder$launch$$inlined$map$1 and moves that onto q0_2.b as the work context. It also keeps q0_2.a as a default context. These are typed as a0_2 and r1_2, which says nothing about what they are. Other files in this same effort point to q0_2.a as Default and q0_2.b as IO. MainProcessService's doc comment now says Dispatchers.getIO() where it said q0_2.b. The resumeWithFailure helper now calls Dispatchers.Default.dispatch where it called q0_2.a.Q. So I replace the two q0_2 lookups with Dispatchers.getDefault() and Dispatchers.getIO(), and retype those locals as CoroutineDispatcher.

r_2.a stays as the source of the callback context, because it is probably the main-dispatcher holder. I only retype its local as MainCoroutineDispatcher. I'd still check that r_2.a's declared type really is MainCoroutineDispatcher, so the assignment compiles. I considered routing everything through a wrapper object, as DispatcherHolder does elsewhere. Here I prefer calling Dispatchers directly, the same as in ActivityTracker and MainProcessService. d1_2.g, the flowOn-style call, keeps its xi.d_2 type. It takes a CoroutineContext, so the new dispatcher types should fit it, but that is worth confirming. A test should pin down where each step runs: the start callback on the main thread, the mapping off the main thread on IO workers, and the each callback wherever it ran before.